The registration email verification screen still depends on the duplicate helpers ScreenUtils2 (for the status bar height) and SharedPrefs.putString2 (for saving DEVICE_ID). Other screens are moving to the single ScreenUtils class and the plain SharedPrefs.putString call, so this activity keeps the duplicates alive and blocks their removal. It should use the same status bar height lookup and the same preference write as the rest of the app, with no change in what the screen shows or what it stores under DEVICE_ID.

Right now the activity sizes its status bar placeholder view with ScreenUtils2.getStatusBarHeight(this). The device id is saved in two places: the permission-granted branch, after reading tm.getDeviceId(), and the denied branch, after CommonUtils.generateRandomDigits(). Both call SharedPrefs.getInstance().putString2("DEVICE_ID", ...) and chain .commit(). Nothing is broken at runtime. The problem is that the app has two names for each of these operations, and this file is one of the places still using the duplicate names.

The cleanest fix is to call ScreenUtils.getStatusBarHeight and SharedPrefs.putString directly. Another option is to keep the ScreenUtils2 import next to the ScreenUtils one, which at least one other activity currently does. I am not doing that because it leaves this file with a dependency on the class we want to delete. Before switching, I need to check two things. First, ScreenUtils.getStatusBarHeight should return the same value as the old helper, so the placeholder height and the content offset below it do not move. Second, putString should return an editor-like object that supports .commit(), so the chained call still compiles and still writes synchronously. The key "DEVICE_ID" and the values written stay exactly as they are.

Other activities, such as the bookmarks and service appointment screens, get the same substitutions. Once nothing references ScreenUtils2 or putString2, those duplicates can probably be removed, but that still needs a project-wide search first. A test should cover three things: DEVICE_ID is written on both the granted and the denied path, the stored value matches AppConstants.selectedSerialNumber, and the status bar view's height equals the value ScreenUtils reports.